When the bind-mobile screen asks for a verification code, the request runs without any link to the presenter's lifecycle. If the screen is closed before it finishes, the callback can still reach a view that is gone. The code request should be cancelled along with the presenter, like its other requests.

Right now sendLoginCode builds the Retrofit call to sendBindVerifyCode, puts it on the io scheduler and observes on the main thread. It then subscribes an anonymous Subscriber inline, and nothing keeps a handle to that subscription. Its onError and onNext call cancelDialog and getMvpView().sendLoginCode. So if the view detaches while the request is in flight, the result still comes in and touches a view that is gone, and the dialog logic runs against a dead screen. BasePresenter offers addSubscriber, which is probably the place where subscriptions get collected and cleared on detach. That is worth checking before I rely on it.

I'll pull the Subscriber out into a local variable, register it with addSubscriber before subscribing, and then pass that same instance to subscribe. Registering it first means nothing can complete before it is tracked. The callback bodies stay as they are. A test should check that detaching the view before the response arrives results in no call to sendLoginCode on the view.